A function under the global or a component's definitions, such as an analytic function, cannot be plotted from the desktop today. Its settings window has no Plot button, so a user who types an expression has no way to see the curve from there. We want a Plot action on a function's settings tool bar that draws the function in a new plot group under the results. It should plot the selected function, or the one the plotting code has been told to use. This makes checking a function quick.

RunSequenceAction is the one tool-bar action that runs whatever "sequence" holds the selected node. Its enum lists build-all for geometry and mesh, compute for a study or solver, and run for a job, and each case calls into the enclosing feature. Functions have no entry at all. FunctionGuiOperation's context tool bar is just the bare createToolBar(), so there is nothing to press. I'm adding FUNCTION_PLOT to that enum, keyed by a new FunctionGuiOperation.PLOT tag, with the label "Plot" and a plot icon. I'm adding it there rather than writing a separate action class because the tool bar already resolves actions by these tags, and the function tool bar can name this one the same way the others do.

In the run branch, the function comes from FunctionPlot.getFunction() if it has been set, or else from the selected node cast to PropFeature. FunctionPlot already keeps that static field, and setFunction documents null as meaning "plot the selected function again", so the fallback fits that contract. I reach the function through EmfView.view(..., FunctionFeature.class) and call createPlot with a fresh "pg" tag from result().uniquetag, so repeated plots never collide with an existing group. The cast assumes the node is a function whenever no override is set. That should hold as long as the button appears only on function tool bars.

Elsewhere, FunctionPlot needs a getter. The tool bar should add PLOT only when the operation type is FUNCTION, so the CAPE-OPEN thermodynamics list doesn't get it. PropFeatureViewInfoProvider has to answer for FunctionFeature, and for BatchFeature too, so these nodes get a settings window at all. The desktop test should type an expression into an1's settings and check that "x^2" reaches the model.